The hall 2.0 and pen hall screens take their settings from whichever home menu row was opened last, not from their own config items. If they are started from another route, such as auto mode or a direct intent, they can pick up another item's settings or none. Each screen should always read its own item: "home_sensor_hall_test_2" and "home_sensor_pen_hall_test". The sensor tests should then show real passing behaviour: the hall 2.0 screen passing only after the right sequence of hall events, and the compass passing after a full turn by hand.

Today both `CitHallTest2_0Activity` and `CitPenHallTestActivity` call `HomeMenuConfigManager.getInstance().getCurConfigTable()` in `onCreate`. That is the config at the current test position, which the home screen sets when a row is tapped. The tests work around this with a `currentItem` helper. It walks `getMenuItemList()` to find the row by name and calls `setCurTestPos`, and `tearDown` resets the position to -1. Without that setup, the screens read whatever position happens to be current.

The cause is that the screen's config depends on navigation state rather than on the screen itself. The hall 2.0 test only checks that the pass button stays off without an event. It idles the looper and sleeps, so it never shows that the configured hall can actually pass.

I want each screen to name its own item. `CitHallTest2_0Activity` gets a `@Configuration("home_sensor_hall_test_2")` annotation and reads `getItemConfig(...)` with the value from `getClass().getAnnotation(Configuration.class)`. I could hard-code the name as a string, but the pen hall screen subclasses this activity and runs the same `super.onCreate`, so the lookup has to follow the concrete class. Passing the item name in an intent extra would also work. It would still leave every launcher responsible for getting it right, which is the same fragility I am removing.

The pen hall screen reads `getItemConfig("home_sensor_pen_hall_test")` for its own helper. Because `getClass()` there is the pen hall class, the superclass lookup returns null and throws unless the pen hall screen carries its own annotation or `Configuration` is `@Inherited`. I need to check that. If it is inherited, the pen hall screen would silently read the hall 2.0 item in `super.onCreate`, so it should probably carry its own annotation either way. I also need to look at what `getItemConfig` does when the name is missing from the config, because `init` receives that result.

In the tests, `currentItem`, the `setCurTestPos` reset and the menu imports go away. For hall 2.0 I shadow `Calibrate` with a `HallSocket` whose `nativeHallEventListener` polls a queue. It waits up to 100 ms and returns -1 on a timeout, so the screen's listener loop can keep polling without blocking the test forever. The test clears the queue first, because it is static and shared between tests. It queues statuses 0 then 1, waits until the queue drains, ticks, and checks the pass button is still off. Then it queues another 0, waits for the button to enable, taps pass and expects result code 1.

For the compass I split `turn` into explicit reference readings plus a `turnOn(mag, from, to)` that steps in 20-degree increments. The test can then turn 180 degrees, check the pass button is still off, continue from 200 to 380 degrees, and check the button turns on. It taps pass and expects the home row's result to be 1, then goes on to the existing auto-mode check. Together these tests show three things. A partial turn or an incomplete hall sequence must not pass. The full sequence must pass. Neither screen needs the home screen to have set a current position first.